The login task shows its error toasts, both the server's "msg" text and the generic server-error string, with a bare literal 1 as the duration. That is hard to read and gets flagged by lint as an unrecognized duration. The toasts should use the named long-duration constant, with unchanged behaviour.

In the post-execute handling of IniciarSesionTask, two branches call Toast.makeText with a raw integer 1 as the duration. One branch runs when the JSON response reports failure and shows json.getString("msg"). The other runs when there is no usable response and shows R.string.error_servidor. Toast.LENGTH_LONG has the value 1, so on screen nothing changes. The magic number hides the intent, though, and Android lint warns on it. The fix is to pass Toast.LENGTH_LONG in both calls. Switching to LENGTH_SHORT would be just as valid API use, but it would change how long users see the message, and that is not the aim here.

The surrounding logic stays the same: the JSONException catch and the launch of ConsultarInfoReqTask. The literal probably appears in other AsyncTasks in the project too, and those still need a look. Testing is slight: a check could confirm that a failed login still shows the server message as a long toast.